Presenters still type their pending one-shot requests with the in-house `app.single.zip.Observable` wrapper, while the rest of the app is moving to RxJava 3. ProductListPresenter's product-list and tag request fields should use RxJava 3's single-result type, like the other presenters, so the sources line up.

ProductListPresenter keeps two pending requests, `productListSource` and `tagSource`, each paired with a Disposable. The class comment says a non-null source is a pending request: onResume subscribes to it, and a callback sets it back to null. Both fields are typed as the wrapper `app.single.zip.Observable`. The repositories feeding these presenters are switching to RxJava 3; TrackLoader's `loadTracks` now returns `Single<List<Track>>`, for example. So the presenter fields have to change in step or the assignments will not type-check. I am choosing `Single` over RxJava 3's `Observable` because every one of these requests yields exactly one result or an error, which matches the pending-request-then-clear pattern.

I am changing only the import and the two field types, leaving them without a type argument as they were. `Disposable` still comes from `app.reactive`. Whether that matches what subscribing to an RxJava 3 Single returns, and whether the local `applySchedulers` and `subscribeBy` helpers accept a Single, still needs a look. A test should show that a source set before onResume is subscribed once and then cleared to null on success and on error.